Sign-in records can crash the app. When the server's sign-in count (total) falls outside the expected range, marking today's entry runs past the ends of the array. An empty award config string is also fed to the decoder. Both cases should be tolerated without crashing.

Right now, when status is 1, the code marks data[total - 1] as today, and otherwise it marks data[total]. Neither index is checked. If total is 0 with status 1, the index is -1. If total is 7 or more without status 1, the index lands past the end. The bound of 7 probably matches the number of SignData entries built in the loop, though I still need to check how that array is sized. I'll guard each branch with its own range, 1 to 7 for the status 1 case and 0 to 6 for the other, and simply skip setting isToday when total is out of range. I prefer that to clamping, because clamping would mark the wrong day.

In getAwardConfigData, a null config returns null, but an empty string still goes on to Base64Utils.decode and the parsing after it. I'll treat empty the same as null and update the comment to say so. Tests should cover total values of 0, 7 and 8 with both status values, and check that an empty config returns null.